The TV channel model has an unclear name, Channel3, which says nothing about what it is. It is used in settings, the catalog, repositories, interactors, analytics, the EPG view model and the UI. It should get a descriptive name across the codebase, with no change in behaviour.

Channel3 is the type that the catalog exposes through channelsState and findChannel. Repositories and interactors map to it and UI code casts to it. In EpgViewModel2 it is the parameter type of removeExpiredEvents and the type of the local read from TvPlayerState.getChannel() when the EPG update runs. The name is opaque. I am renaming it to TvChannel rather than adding a typealias or a wrapper, because an alias would leave both names in use. A rename keeps the methods, the filtering against one shared timestamp, and the null checks exactly as they are.

This has to be consistent everywhere. That includes imports, generic arguments such as List and CursorPage, unchecked casts, filterIsInstance calls, and extension receivers like applyContentStatus. A type that is missed somewhere will fail to compile, because Channel3 will no longer exist. The getters on TvPlayerState, ProgramEntity and the button event probably need their return types updated too, and I still need to check them. There is no new logic to test. A clean build plus the existing EPG and catalog tests should confirm that nothing else changed.